Several activities have private helpers all named getIdResId, and each does something unrelated. In the reward screen it builds the coloured balance text. The name misleads anyone reading it, so each helper should be renamed to say what it does. Behaviour stays the same.

In the reward screen, getIdResId(String balance) formats the yuebiCount string with the balance. It then colours the first balance.length() characters with color_ff3b6f and returns a SpannableStringBuilder. It has nothing to do with resource IDs. It is called in onViewInflated and again when the "update_info" broadcast arrives. I am renaming it buildBalanceText and updating both call sites. The body and its comment about yuebiCount needing to start with the balance stay as they are. I am not turning it into a shared utility, because the same name hides quite different jobs in other places. Only a per-site name fixes that.

The same cleanup runs across the other activities. The flower and monthly screens get parseIntOrZero and clearer local names. The login and forgot-password screens get sendVerifyCode, and the exchange screen gets exchangeCard. Other references probably still need a look. A rename changes no behaviour, so a test only needs to pin the existing contract: the balance text is coloured over exactly its leading balance characters.